The recovery-password setup screen works, but its code is hard to read and review. Every digit handler builds the intent to the confirm screen under a different throwaway name (in, in2 … in22), though each is the same thing. The layout id in onCreate also carries a pointless cast. Neighbouring screens are getting the same tidy-up. I want this file to read consistently: one clear name for the navigation intent and no redundant casts. Behaviour must not change at all: same target screen, same optional unsplashpath extra, and the screen still finishes after navigating.

Today each keypad handler in this activity ends the same way once the fourth digit is entered. It joins str1 through str4 into password and asks databaseHelper whether a final-recovery row already exists for id 1. Depending on the answer, it calls UpdateRecoveryDataFinalRecovery or InsertfinalrecoveryData. On success it builds an Intent to ConfirmRecoveryPassActivity, adds unsplashpath if that field is non-null, starts the activity and calls finish(). Each of these blocks names its local differently, counting up from in to in22, even though no two are ever live at once. The numbering tells a reader nothing and makes the copies look as if they differ when they do not.

Each of these intents is declared inside its own if or else-if body. That means a single name, intent, can be reused in every block without clashing, because each declaration goes out of scope at its closing brace. One thing still needs a look before I settle on the name: the enclosing method must not already declare a local called intent. Java rejects a local that shadows another local in an enclosing scope, so the file would fail to compile. If such a variable exists, I would pick a different shared name. The field accesses are not affected, since this.unsplashpath and this.databaseHelper are referenced through this.

The (int) cast on R.layout.activity_start_recovry_password in onCreate is redundant because layout ids are already ints. Removing it changes nothing at runtime. The same kind of cleanup is going into other activities and the fragment. There, intents used only once are inlined into startActivity, final is dropped from anonymous run methods, fully qualified ProgressDialog references are shortened, and stray whitespace goes. Keeping this file in line with that style is the point.

The code also plainly invites a bigger refactor. The same six-line navigate-and-finish sequence appears once per branch per digit. A private helper taking no arguments, or collapsing the digit handlers into one routine keyed on the pressed value, would remove most of the file. I am deliberately not doing that here. The goal is a rename with zero behavioural risk that is easy to review. Merging the handlers would touch the surrounding dot-visibility and str-assignment logic, which differ per digit, and that deserves its own careful change.

For edge cases, nothing about control flow moves. When the update returns false, the method still just returns: no navigation happens, and the screen stays with four dots filled, as the existing comment says. When the insert fails, the else branch runs as before. The extra is still added only when unsplashpath is non-null, under the same key "unsplashpath". finish() still follows startActivity, so going back from the confirm screen does not land on a completed entry. No other file needs to change for this one to compile, provided the shadowing check above passes.

A test should pin down behaviour rather than names. After entering four digits with no existing row, the next started activity should be ConfirmRecoveryPassActivity and this activity should be finishing. The same should hold when a row exists and the update succeeds. The unsplashpath extra should be present when the field is set and absent when it is null. When the database call returns false, no activity should start. Checking these across a couple of different digit buttons confirms every renamed block still behaves the same.